The posting flow's location screen and the location check share generic names with location code used elsewhere in the app, so it is unclear which location they mean. They should be clearly tied to the ad being posted, and the contact screen must keep working the same way.

The contact fragment does three things with location. Clicking the location row opens a generic UniversalLocationFragment, tracks trackLocationContactOpen and pushes the fragment. markNeedsRefresh sets the location error from PostAdValidator.isLocationValid, then calls contactView.showValidationErrors. releaseContactView detaches listeners and calls a no-argument showError(). I am moving the posting flow onto ad-specific names: a post-ad location fragment and an isAdLocationValid check, matching the other posting-flow changes.

I rename rather than add a second path, so that only one location screen and one check exist for posting. The no-argument showError probably goes away in this cleanup. releaseContactView then passes an explicit flag, as markNeedsRefresh already does. I pass true, and I still need to confirm that true gives the same display the old call gave. A test should check three things: the location click opens the post-ad fragment and still tracks the analytics event, markNeedsRefresh follows the ad-location check, and releasing the view leaves the error display as it was before.